On the hot news list, the loading indicator stays on screen after a successful fetch, and also when the server answers with text that is not JSON. Only failures clear it. Progress should disappear whenever the request ends, however it ends.

Today getTJNewsList shows progress when the request starts, but hideProgress is called only from the failure paths. onStringSuccess never hides it. That includes its early return for non-JSON text, which shows the generic error_message and then leaves the spinner visible. onFinish exists but only calls super.onFinish(). The comments even document this gap.

I want a single place that runs on every outcome. Sprinkling hideProgress into each success branch and the non-JSON return would be easy to miss the next time a branch is added. onFinish is the natural spot, so I'll call mView.hideProgress() there and update the two comments. The failure paths also hide it, so on failure hideProgress will probably run twice. That should be harmless, but I still need to confirm the view's implementation tolerates it. MinePresenter has the same empty onFinish pattern and needs the same fix. A test should check that progress is hidden after a valid response, after a non-JSON response, and after a failure.